In the player screen's broadcast handler, the local flag used after a playlist is loaded or refreshed is called "shouldPlay", but it does not start playback. It only decides whether the audio service gets the new playlist and has its resume position reset to 0. The name misleads anyone reading or changing this code into thinking a load or refresh might trigger playback. Please give the flag a name that says what it controls, with no change in behaviour, in both the loaded and the refreshed branches.

In the PLAYLIST_LOADED branch of onReceive, and in the refresh branch further down, a boolean is computed before the local playlist is replaced. It is true when audioService is non-null and either has no playlist or its playlist isSamePlaylist as the old local one. Later, inside the block that handles the new playlist, the flag guards two statements: audioService.setPlaylist(playlist) and audioService.resumePosition = 0. Nothing under it calls play. So "shouldPlay" overstates what it does. It really decides whether the service is brought in line with what this screen now shows.

I'm renaming it to updateService in both branches. I'm also updating the comment above the loaded-case declaration, which names the variable, so the explanation of why it has to be computed before the playlist is replaced still matches the code. I considered pulling the shared condition into a helper, since both branches repeat it. I'm keeping this a pure rename because it is the smallest change that removes the confusion, and each branch's comment about ordering stays next to its own computation. The ordering is the subtle part: the flag has to be evaluated against the old local playlist, and a helper called at the wrong point could quietly break that.

Both variables are local to their own branch, so nothing outside this method refers to them and no other file needs to change. Behaviour stays the same. A test, if one exists for this receiver, should check three things: a service with no playlist or the same playlist receives the new one with resumePosition reset to 0, a service holding a different playlist is left alone, and neither case starts playback.